Background calls in our presenters pass bare numbers such as 9, 8 or 15 as loader IDs. Nobody can tell which ID belongs to which operation or spot two operations that clash. Each ID should be named by what it loads, and shared by the code that performs the same operation.

In the scheduler dialog, saving a schedule increments `actionMode` and then calls `doInBackground(9) { mMainLogic.addSchedule(currentSchedule) }`. The device-details presenter toggles a schedule's enabled flag with the same literal 9 for the same `addSchedule` call. The link between the two exists only because someone typed the same digit twice. The same pattern runs through login, password, device and push code. The literal 10 is used by `registerApp` as well as by both password-update presenters, which shows how easily unrelated operations end up sharing an ID.

I'm adding named top-level constants in the `app` package, one per operation, and importing them at every call site. A per-class companion constant would not work, because two presenters that run the same operation need one shared source. So the scheduler dialog and the device-details toggle both use `LOADER_ID_ADD_SCHEDULE`. Register-app gets its own constant, distinct from the password one. Whether each constant keeps its old numeric value still needs a look wherever loader managers are shared. A test should check that each operation resolves to its intended ID and that distinct operations in the same host don't collide.